Several test classes each carry their own copy of the routine that starts the app from its splash as a returning user and reaches the main screen. The home tests, the agency tests and the screen tests' base each do it slightly differently. Every test should start the app the same way, from one shared place, so a change to the startup preferences only has to be made once.

Today HomeJobsTest.openHome writes the returning-user preferences itself. It sets isFirstIn to false, CurrentVersion to AppConstants.getAppVersion(), advertkeyIndex to -1, and advertkey to the navigation "vernb" value from the fake server's config. It then starts ActivitySplash, waits for it to finish and casts the next activity to MainActivityParent. AgencyJobsTest has a private launchMain that does the same with advertkey "1" and asserts the result is a MainActivityParent. ScreenTestCase has startApp, which returns the main activity. All of them extend AppTestCase, so I'll lift startApp into AppTestCase and delete the copies. AppTestCase then needs the MainActivityParent, ActivitySplash and AppConstants imports. The other classes drop their now-unused PreferenceManager and AppConstants imports, ScreenTestCase and AgencyJobsTest also drop ActivitySplash, and AgencyJobsTest also drops MainActivityParent.

One difference needs a look. openHome currently stores the config's vernb as advertkey, while the shared helper stores "1". If the splash compares these to decide whether to show an advert, the home tests could take another route. I'll check that the home tests still wait out the splash and land on the home page. In AgencyJobsTest, the explicit instanceof assertion becomes a cast, so a wrong screen still fails, only with a ClassCastException instead of an assertion message. The existing home and agency tests that depend on startup are the check here; no new test is needed.